The file-click handler no longer compiles. It imports CroppingFragment from a package where the class no longer lives. It also reads the image adapter through member names that the image adapter no longer has. Tapping an image in the grid has to keep opening that image, and the handler has to build against the current classes.

Right now FileClickHandler imports CroppingFragment from org.lanriza.pdf.scanner.document.scan.ui.fragments. In the image branch it reads imageAdapter.imagePaths and calls imageAdapter.imageClickListener.onImageClick(path, position, binding.image). The crop step is now app.filter.CroppingFragment, which the dispatching click listener also imports. The adapter's list is exposed as items and its listener as itemClickListener. That listener probably has type ImageSelectionListener, whose open callback is onImageClicked(path, index, imageView). So I point the import at app.filter and switch to items, itemClickListener and onImageClicked, with the same arguments in the same order.

I keep both conditions of the guard. absoluteAdapterPosition is -1 while a row is being removed or laid out, so the handler needs both position >= 0 and position < items.size before indexing. The bounds check now has to read from items so that the size and the lookup come from the same list. I still need to check that items is a list of path strings and not wrapper objects. A test should confirm that a click at a valid position passes the correct path and index to onImageClicked, and that -1 or an out-of-range position calls nothing.